Every time a branch is looked up in Branch.Get_Branch, the database cursor it opens is never closed, on success or on failure. Repeated lookups leak cursors and hold database resources open. The cursor should always be released once the lookup finishes, however the lookup ends.

Get_Branch currently declares the cursor inside the try block, gets it from DBAdapter.Get_Branch, reads the row into the static fields, and never closes it. If anything throws, the catch shows a message through Function.Msg and logs the error, and the cursor is still left open. Because the method is called repeatedly, those open cursors build up and probably cause Android "cursor finalized without close" warnings or exhaust the database's resources.

I'll move the declaration out of the try, starting as null, and close it in a finally block after a null check. That covers both the normal path and the error path. The null check matters because DBAdapter.Get_Branch could throw before it returns anything. I'm keeping the existing catch, so the error reporting behaves the same. Try-with-resources would also work, but a finally block changes less of the current structure. A test should check that the cursor is closed after a successful lookup, after a lookup with no rows, and when reading a field throws.